The edit-customer-info bottom sheet no longer compiles against the current UI component library. The library's bottom sheet, footer and content types have renamed their parameters. The sheet state, data, footer button labels, action callback, image source and scale all use new names. This screen and its preview still use the old names. We want the confirmation sheet updated to the current API, with no change in what it does. That means the same proceed and cancel labels, the same dismiss-then-dispatch handling, and the same image.

Today EditCustInfoBottomSheetComponent builds a BottomSheetDataPropertiesV2 whose Footer takes primaryActionContent and secondaryActionLabel. It passes bottomSheetState, data and bottomSheetAction to RModalBottomSheetV2. Both the preview and EditBottomSheetContent build RContent with data and contentScale. The library now names these actionText, secondaryText, sheetState, bottomSheetData, onClick, source and scaleType. The same renames are being applied in the other payment screens that use these components, for example the offline voucher sheet already uses sheetState and moves to bottomSheetData and source/scaleType. So the fix here is a mechanical rename of named arguments, not a rewrite of the sheet.

There is one non-mechanical point. The callback now receives the action through onClick. My `when (action)` only matches the tap variants it cares about, and it is used as the lambda's expression. That probably needs to be exhaustive now. I'll add an empty `else -> {}` branch so any other BottomSheetAction subtype is ignored. That keeps the current behaviour, where only the proceed and cancel branches dispatch, each calling DismissBottomSheetAction first and then its analytics or navigation action. I'll leave the ordering comment in place. I'm not adding handling for other action types, because this sheet shouldn't react to them.

Nothing else in this file changes: the string resources, the URL, ContentScale.FillBounds, and the padding and modifiers all stay as they are. Any other callers of RContent or RModalBottomSheetV2 in the module still need a look for the old names. A test should check two things. Tapping proceed and cancel dispatches the dismiss action before the follow-up action, exactly as before. An unrelated BottomSheetAction dispatches nothing.